Visibility calls in ShowMarkViewPlugin, and in sibling plugins and fragments, pass raw integers such as 4 and 0 to setVisibility. Readers have to remember what each number means, and some comments even spell it out. The calls should read as named visibility states so intent is obvious and reviews are easier. Behavior must not change.

In ShowMarkViewPlugin, the mark view is set to 4 when there is no show attachment or no overlay icon. It is set to 0 when no mark is pending. On plugin attach, a pending mark's view is set back to 4. These are the platform values for INVISIBLE and VISIBLE. The comments already describe the first case as "goes invisible, keeping its space", so the number only restates what the comment says. Switching to View.INVISIBLE and View.VISIBLE compiles to the same constants. The handler removeCallbacks, the "symf" origin check and the isMarkPending logic all stay exactly as they are. The file probably already imports android.view.View, but I still need to check that and add the import if it is missing.

Other files do the same thing, among them CompactControlsPlugin, PollPillPlugin, LeadGenReviewFragment and BrowserExtension, and they get the same literal-to-constant swap. I will only touch setVisibility arguments. A getVisibility() == 8 comparison in BrowserExtension and setBottomDivider(8) are not setVisibility calls, so they fall outside this pass. No new test is needed. Existing tests should pass unchanged because the resulting values are identical.